On the home listing screen, pressing the back button after a search breaks the web view for the rest of the session. Links open through the default handling, the cart badge count stops updating, and the review prompt no longer fires. The back button should still hide once the user is back on the page they searched from, and everything else should keep working. Separately, if the notification response holds "notificationlist" in any form other than a list, the stored notification count should be left alone and nothing should throw.

When the back button is clicked, the handler checks whether the web view's url equals currentUrl. If it does, it resets searchIsClick and hides HomeBackButton. Then it always replaces binding.HomeListingWebView.webViewClient with a new anonymous WebViewClient whose only job is to hide the back button in onPageFinished when the url matches clickCurrentUrl. That replacement throws away the client set up in initialized. From then on, URL loading goes through the WebView default, and the onPageFinished logic that records Constants.CURRENT_WEB_VIEW_URL and publishes cartCount on "CountValue" never runs again. Review triggers probably handled by that client stop too.

I don't want to swap clients at all. I'll move the clickCurrentUrl comparison to the top of the existing onPageFinished, before the try block, and delete the replacement. The result is one client that does both jobs. I'll keep the null check on clickCurrentUrl and the case-sensitive equals so it behaves the same as the removed client. I'll also update the comment above onPageFinished so it mentions the hide behaviour. The other HomeListingFragment variant needs the same move.

For the notification count, getJSONArray throws when "notificationlist" holds something other than an array, for example the string "[]" that the surrounding guard compares against. optJSONArray returns null in that case. I'll skip the preferenceManager.NotificationCount call and the log when it is null, so the stored count stays as it was. The comment needs rewording to match.

A test should click HomeBackButton, then call onPageFinished on the current client with a URL containing cartCount=5, and assert that Constants.BANDAGE_COUNT_VALUE becomes 5. That shows the original client survived the click.